Across the code base, many methods store a value in a throwaway local variable and return it on the next line, or assign a variable that is never read. This adds noise and trips static-analysis warnings. We want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In RN, the constructor loop casts each element of the JSONArray into a local String before adding it to composite. getCarbonCost declares a local cost set to zero and returns it. The method that builds an Equation from lTerm and an empty rTerm assigns it to res and returns res. None of these locals is used for anything else, so I'll return or add the expression directly. Behaviour is unchanged: the cast to String still happens, and getCarbonCost still returns 0.

The same pattern appears in Term.toString, Equation, Tables.tranlateCodon, Miscellaneus and DBStorage, and CustomOrgs has a redundant cast on iterator.next(), so I'll sweep through those as well. In isOrg2CpdUpdated, the comment that was on the dead res stays and moves next to the version check it describes. I'll keep the edits purely mechanical. Existing tests should pass unchanged, for example that getCarbonCost is still 0 and composite still receives every sub-reaction string in order.